The event listeners and the enroll permission helper are cluttered with casts that do nothing: list and adapter items are cast to the type they already have, and the activity's context is cast to Context. Because of these casts, several files import classes they would not otherwise need, and the real logic is hard to read. The unneeded casts and imports should go away, with the behaviour of the praise, follow and unfollow paths left exactly as it is.

In EventDynamicActionListener, onItemViewClick casts activity.dataList.get(position) to EventSingleAdapterBean, and onItemPraised does the same with selectedPosition. The network check casts activity.context to Context before passing it to AppSettingsHelper.isNetworkAvailable. Several sibling files follow the same pattern. EnrollListItemChildClickListener and EnrollListUnfollowDialogListener cast adapter.getItem results to EnrollListBean.Items, and EventEnrollPermissions casts the activity to Context. These casts only compile away cleanly if the declared types already match, which probably means dataList is declared as a list of EventSingleAdapterBean and the adapter is parameterised on EnrollListBean.Items. I still need to confirm those declarations, because if any of them is raw, removing the cast breaks compilation.

My plan is to drop the redundant casts and then remove the imports that become unused: android.content.Context in three files, and the EnrollListBean import in the dialog listener. I am leaving the ImageView and TextView casts on findViewById alone for now, since whether they are needed depends on the compile SDK. No runtime behaviour changes, because an upcast or an identity cast never throws. A build is the main check. Beyond that, a test should confirm that praising, following and unfollowing still act on the row at the selected position.